Two problems in the requirement utilities. First, the check for whether a folder contains analysed files of a given extension gives false positives. A folder named "req" matches files under a sibling folder "requirements" because the paths are compared as plain text. Second, looking up a document or a hierarchical element for a project that has no traceability project crashes with a NullPointerException. It should simply report that nothing was found.

The folder check converts the folder's full path and each analysed file's full path to portable strings, then tests startsWith. That is a character comparison, so "/proj/req" is a prefix of "/proj/requirements/a.req", and the method returns true for a folder that holds no matching file. IPath already has isPrefixOf, which compares segment by segment. Calling it on the two full paths removes the string conversion and gives the containment meaning the comment describes. I'll update the comment to say "below the folder, segment by segment." The extension comparison stays case-sensitive, unchanged. One edge case: a file directly in the folder, or the folder path equal to itself, still counts, since isPrefixOf accepts equal or shorter prefixes.

Both getDocument and the element lookup take the result of getTraceabilityProject and call getDocuments on it immediately. When the id does not resolve, the return value is probably null, which causes the NPE. Returning null early fits the existing contract, because callers already get null when no document matches. The extension classes in the same area are getting matching guards for a null enablement expression. Tests should cover a sibling folder sharing a name prefix (expect false), a nested match (expect true), and an unknown project id (expect null, not an exception).